The spring animation coroutine, like the other compiled suspend lambdas, treats its async results as a local DeferredValue type, not the kotlinx.coroutines Deferred that the coroutine builders hand back. Those results should be typed as real Deferred values so that awaiting them uses the library's own behaviour.

Today SpringAnimationCoroutine casts the animatable to DeferredValue before calling await at step 2. It also declares the restart loop's job as DeferredValue, assigned from CoroutineUtils.async. The builders here probably wrap kotlinx.coroutines' BuildersKt.async, which returns Deferred. If so, a local DeferredValue type can only match that result through some adapter, or the cast can fail. Using Deferred directly removes that mismatch. It also lines up with asListenableFuture in CoroutineUtils and the await in UiDataAccessCoroutine, which are moving to Deferred as well.

In this file I only swap the type in the cast and the loop variable and import kotlinx.coroutines.Deferred. The suspension check against coroutineSuspended and the restart loop stay as they are. I still need to check that CoroutineUtils.async's return type is Deferred, or the assignment to job won't compile, and I need to search for any other DeferredValue users. A test should start the spring animation, let the await actually suspend, and check that it resumes with the awaited value and that the loop still restarts.